The app's transition code is built on classes under `s.z` with unclear, single-letter names. That makes it hard to read and hard to match to known behaviour. It should run against the standard AndroidX transition library instead, keeping today's behaviour: each transition in the array starts a delayed transition on its container.

Today `ApplyTransitionsAction.a` looks up the target view. If the view is a ViewGroup, it reads the "transitions" array from the params and, for each map in array order, passes the view and `FcmExecutors.C1(map)` to `f0.a`. A view that is not a ViewGroup is skipped, and `u.c.o.r0.c` is caught. The name `f0.a` says nothing about what the call does. Since the sibling classes are moving from `a0`, `j0`, `w0` and `x_2` to `Transition`, `TransitionValues`, `Visibility` and `SidePropagation`, I point this call at `TransitionManager.beginDelayedTransition`. That is the public entry point for starting a delayed transition on a ViewGroup. I also update the doc comment to name `TransitionManager`.

I still need to check that `FcmExecutors.C1` now returns an AndroidX `Transition`; otherwise this call will not compile. The loop order, the ViewGroup check and the exception handling stay as they are. A test should pin down three things: a ViewGroup target gets one `beginDelayedTransition` call per map, in array order; a non-ViewGroup target triggers no call and throws nothing; and an empty array triggers no call.